Worn ruby armor, like the mod's other armor sets, probably shows the missing-texture pattern on the player. The material's texture name includes ".png", so the layer file the game looks for can't exist. Armor should render with its intended layer textures.

In the mcreator_rubyArmor constructor, EnumHelper.addArmorMaterial is passed "elemental_extensions:ruby_.png" as the texture name. As I understand vanilla 1.12 armor rendering, it builds the layer path by appending "_layer_", the layer number and ".png" to that name, so the game would look for something like ruby_.png_layer_1.png. That file does not exist, and the armor falls back to the missing texture. The fix is to pass the bare prefix "elemental_extensions:ruby_" and let the renderer add the suffix. I prefer that to overriding getArmorTexture on each ItemArmor, because the material already carries the name and one string change covers all four slots.

The same mistake probably appears in every armor element: blazing, champions, crystal, wind, topaz, dark matter, rocky shell and others. I'll fix them all together. The dark matter and rocky shell names contain spaces. I'm leaving those names unchanged and will check separately that the files on disk match. A test should go through every registered ItemArmor and assert that its material texture name starts with "elemental_extensions:" and ends with "_", so a ".png" can't slip back in.